The chat adapter wrapper has fallen out of step with the chat presenter it builds and the audio host contract it implements. Several message types probably reach handlers that have nothing to do with them: file messages go to a pin handler, video messages to a chat-app handler, unknown messages to a document handler. App-share cards have no handler of their own. The wrapper also cannot tell the audio controller where voice files belong. I want every message type wired to its proper click and selection behaviour and voice playback to know its audio directory, so that taps, menus and audio behave correctly.

Right now initAdapterProviders builds a ChatPresenter and hands most providers a listener from one of its fields. The field names it reads are systemMsgHandler, tagClickHandler, imageHandler, subjectHandler, textHandler, pinHandler, chatAppHandler, mergeRecordHandler, redPacketHandler, appHandler, menuHandler, tracelessHandler, documentHandler, smartDocHandler and miniProgramHandler. Several of these pairings look wrong from the names alone. FileProvider gets pinHandler, VideoProvider gets chatAppHandler, BusinessCardProvider gets menuHandler, and UnknownProvider gets documentHandler. Text, reply, YZJ-call and adaptive-card providers all share subjectHandler. So the likely cause of the odd behaviour is wiring: clicks on a message reach a handler meant for something else.

The presenter now exposes purpose-named collaborators: businessCardHandler, smartDocumentHelper and miniProgramHelper, plus a new appShareHandler built in its constructor. I'm wiring each provider to the one that matches its message type. File goes to fileHandler.listener, video to videoDownloadController.clickListener, merge records to mergeRecordHelper.callback, and red packets to redPacketHelper.callback. Business cards go to businessCardHandler.listener, traceless to tracelessMessageHandler.touchListener, and unknown messages to lowVersionDialogHelper.lowVersionListener. Smart docs go to smartDocumentHelper.callback and mini programs to miniProgramHelper. System messages take systemMsgHelper.callback and text links take tagClickHelper.listener. The text, reply, YZJ-call and adaptive-card providers share chatLinkHandler.callback. Renaming the wrapper's old field reads to the new names is the obvious cheap route. I won't keep aliases on the presenter, because aliases would keep the misleading names alive.

The selection menu and the group update use the presenter's bottom-more component, mBottomMore, instead of a field called dialog. The group setter keeps both of its null checks, and now writes cacheKey on voiceMessagePlayer. The sensor calls on presenterHelper change from startListening and stopListening to register and unregister. The NewMsgEvent import moves from the chatevent package to event. I still need to check that every subscriber of that event uses the same package, or the bus will silently deliver nothing.

AudioController.AudioHost now needs getAudioDir. I'm answering it with AudioDirs.getAudioDir() rather than building a path inside the wrapper. That keeps the voice storage location in one shared place instead of copying path logic into a UI class. I should check whether AudioDirs creates the directory or only names it. If it only names it, the first recording on a fresh install probably needs the controller to create the folder.

Edge cases are mostly about lifecycle order. messageComponents is assigned at the start of initAdapterProviders, so every provider sees a fully built presenter. But the group setter can run before that, which is why its null guards stay. ImageMsgEntity still receives textHandler.listener and MultiImageText and ImageText still use imageHandler.listener. I'm not touching these here, but the image pairing deserves a separate look.

A test should build the wrapper with a fake presenter and check which callback each entity class's provider holds. That pins file, video, unknown, business-card and app-share messages to the new targets. It should also check that startSensorListening and stopSensorListening call register and unregister, that getAudioDir returns what AudioDirs.getAudioDir() returns, and that setting a group updates mBottomMore and the player's cacheKey without crashing when either is null.